The Comet trigger and servlet are hard to read and easy to break. Event types are matched by bare numbers: the trigger maps 0, 1 and 2 to comet events, and the servlet maps 1, 2 and 3 to strings. Nothing ties these numbers to the event definitions they stand for, so a reader cannot check them and any renumbering would silently break them. The static listener collection has a singular name, and some comments are laid out one word per line beside the code. I want the same behaviour, but code whose intent can be read and checked.

Today `CometTrigger` keeps a static `ArrayList<CometListener>` named `listener`. It is used by the synchronized `addCometListener`, `removeCometListener` and `notifyListeners`. `eventToCometEvent` switches on the literals 0, 1 and 2 and returns `CometEvent.OBJECT_ADDED`, `OBJECT_CHANGED` and `OBJECT_REMOVED`. Code 3 and everything else yield -1. In `CometServlet`, `cometEventToString` switches on 1, 2 and 3 and returns "added", "modified" and "removed", with an empty string otherwise. The doc comments only repeat the numbers, so they give no extra check.

The root problem is that both switches depend on magic numbers whose meaning lives somewhere else. The trigger's numbers are the document event types the trigger receives. The servlet's numbers are the `CometEvent` object constants. I will replace each literal with its named counterpart. The trigger gets `STORE_DOCUMENT_EVENT`, `UPDATE_DOCUMENT_EVENT` and `REMOVE_DOCUMENT_EVENT`, which it probably inherits through `FilteringTrigger`. The servlet gets `CometEvent.OBJECT_ADDED`, `OBJECT_CHANGED` and `OBJECT_REMOVED`. That way the switches track the definitions instead of copying their values. I considered only rewriting the comments, but comments would drift again just as these did. Named case labels are checked by the compiler and document themselves.

Behaviour must not change, so I need to confirm that the named constants really equal the literals they replace. The store, update and remove event constants should be 0, 1 and 2, and the `CometEvent` object constants should be 1, 2 and 3. I still need to look at their declarations to be sure. They also have to be compile-time constants, or the switch will not compile. The trigger keeps `case 3: return -1`. If any named constant turns out to be 3, the compiler will reject the duplicate label, which is a useful guard. I am leaving that case and the default as they are. The replay logic in `addCometListener` stays as it is, including its early return for a negative last event time. Only the trailing word-per-line comments on those branches become short comments above the branches.

Renaming `listener` to `listeners` touches every use in the file: the add, the `contains`/`remove` pair and the clone in `notifyListeners`. The field is private, so nothing outside the class should break, but a quick search is cheap. I will update both doc comments to describe the mapping by name rather than by number.

A test should pin down the mapping end to end. A store, update and remove event should each reach a listener as the matching `CometEvent` type. The servlet should render those types as "added", "modified" and "removed", and any other value as an empty string. It is also worth checking the replay behaviour that the comments describe. With events at times 10, 20 and 30 and a listener whose last time is 20, only the event at 30 should be delivered. A listener with a negative time should get nothing on registration.